The multitask service and the helpers it shares code with carry temporary variables that add nothing: values copied into a local only to be returned, references set to null just to pass null, declarations split from their first assignment. One path also builds a second display-metadata object where one already exists. This clutter slows reviewing and hides the real logic. Tidy it up without changing behaviour.

In `MultitaskService`, `checkDLNASupport` copies `Configure.sUseDLNAWithoutCheckBitrate` into `result` only to return it. The dialog-release path sets the local `dialog` to null and then passes it to `setAlertSubtitleDialog`, so the call is really `setAlertSubtitleDialog(null)`. Further down, `disp` is declared null and assigned `bundle.mDisplay` two lines later, after a blank line. I'll return the flag directly, pass null explicitly and declare `disp` where it is assigned. The display-add branch calls `dispatchDisplayAddEvent(new DisplayMetaData(remoteTarget, messenger, aidl))`. A `disp` is probably already built from the same three values earlier in that case, so I want to pass that. Before doing so I still need to check that it is in scope there and is not changed between its creation and the dispatch. Otherwise this is not a pure cleanup: the state machine would receive a shared object instead of a fresh copy.

The same kind of tidying belongs in the files that change with this one. In `StateMachine.dispatchEventDelayed`, `local_event` only copies `i_event`, which is already final, so the runnable can capture it directly. The reflection helpers in `AudioManagerHelper` and `DisplayHelper` can cast the result of `invoke` without the intermediate `Object`. The existing notes about unboxing a null result and about a null exception message stay true, because the casts and catch blocks behave exactly as before. Tests should show that:
- `checkDLNASupport` still returns true when the flag is set;
- releasing the dialog leaves the stored dialog null;
- a display-add event still carries matching metadata;
- a delayed dispatch still delivers the same event.